The cache-path code in AppContext uses local variable names that say nothing about what they hold, such as "unknowfile" and "file0". Other classes carry similar misspelled or meaningless names. The names should describe their contents, with behaviour left exactly as it is, so the code reads correctly.

In AppContext the cache path is computed from StorageUtils.getCacheDirectory(this) and stored in a local called unknowfile. If that call throws, the code falls back to checking a file0 that points at "/mnt/sdcard2". The names hide what each object is. I am renaming them to cacheDir and sdcard2. Both are method-local, so nothing outside the method depends on them. The path strings, the exists() check and the trailing-slash difference between the two branches stay exactly as they are. The existing comment already documents that difference.

Along with this I am fixing similar names elsewhere. These include TimeUtils.getTestMilliscond, the ConstantValuesBase fields BackRefundint1 and Patient_SettinAppInfo, and HttpTools.postImg's id parameter, which is really sent as "type". Renaming public members means every caller has to be updated; I still need to search the project for them. Since nothing is meant to change in behaviour, a compile plus the existing flows is enough to check it.